In the article editor, refreshing a photo goes through a shared holder class that bundles many unrelated behaviours and picks one by a numbered case. That makes the editor's refresh hard to read, trace and change safely. The behaviour should stay exactly as it is. When the interactor returns a new URL, it is saved to the article's photos. When the refresh fails, a warning is logged and nothing is saved. This logic should be readable inside the editor's own view model.

Right now the view model builds a TaggedHolder from kustomizationInteractor and assetRepository. The refresh it needs is one numbered branch (case 28) of that merged class, so anyone reading the editor has to go into a generic dispatcher to see what happens. I want the refresh written in place. It will be a small object held under the same taggedHolder name, with a suspend refreshPhoto(photoId, provider, error). It calls kustomizationInteractor.refreshPhoto, and on success hands the returned URL to assetRepository.savePhoto with the same id and provider. If the interactor throws an Exception, it logs through Logger2.warn under the "RefreshPhotoUseCase" tag with the photo id and provider, then returns early so nothing is saved. The TaggedHolder import goes and Logger2 comes in. The same inlining of numbered cases is happening elsewhere, for example in the address sheet's field watchers.

Keeping the property name does not mean code inside the view model that calls taggedHolder.refreshPhoto can stay unchanged. Anything inside or outside the class that reaches it needs a look, because an anonymous object's members are not visible through an internal property's type. PhotoRepository's context and articleId become public vals alongside this. Code that used to reach them through the holder probably needs them directly, so those users need checking too. A test should cover two cases. On success, savePhoto receives exactly the interactor's URL for that id and provider. On failure, a warning is logged and savePhoto is never called.